Several static fields in AppConfig have names that do not say what they hold, and that makes the request-building code in ApiTask hard to read. The field holding the app's package name is called currentKey, the upper-cased locale language code is called deviceId, the version name is called currentToken, and the SDK level is called timeoutSeconds. Someone reading the config request or the store-link code cannot tell that "pk" is the package name and "ln" is the language. These fields should be renamed to describe their contents. Every use should follow, and behaviour should not change.

SplashActivity fills these fields once at startup. currentKey gets getApplicationContext().getPackageName(), currentToken gets the versionName from PackageInfo, timeoutSeconds gets Build.VERSION.SDK_INT, and deviceId gets the locale language upper-cased. ApiTask reads two of them when building the config request. It sends currentKey as "pk" and deviceId as "ln". It also uses currentKey to build storeWebUrl and storeMarketUrl, both when alt_used is not "Y" and in the catch block that puts back the default links after a failed or partial parse. With names like deviceId and timeoutSeconds, a reader could believe a device identifier or a timeout goes into the URL, and neither does.

I am choosing names that describe what each field holds: appPackageName, languageCode, versionName and sdkInt. I am renaming the fields in AppConfig itself rather than adding local aliases in ApiTask. Aliases would leave the misleading names where they are declared and in the other readers. A one-line comment on each field would also leave every use site as confusing as it is now.

In ApiTask, the apiUrl query keys stay exactly as they are ("pk", "vc", "sto=GG", "ln"), so the server sees the same request. Both store-link expressions and the fallback in the catch block switch to appPackageName. I also update the comments that mention currentKey so they do not point to a field that no longer exists. The alt_store branch stays the same. Outside ApiTask, SplashActivity's assignments and its "Version" label need the new names, and so do AboutActivity's appTitle and the matching assertion in AboutActivityTest. The compiler will flag any reference I miss. Still, I will search the project for all four old names, including in comments and tests, before I finish.

As for edge cases, timeoutSeconds is an int and becomes sdkInt with the same type. languageCode still stays unset if getPackageInfo throws NameNotFoundException, just as deviceId does today. There is no new logic to test, so the existing tests should pass once their references are updated. The AboutActivity test already pins the version string format. A useful extra check would confirm that the request URL still carries the package name under "pk" and the language under "ln". It should also confirm that the fallback store links are built from the package name after a parse failure.